The recipe instructions binding no longer matches the view model and list classes it works with. The view model now exposes its state (instructions, whether instructions are shown, whether the expand button is shown) as coroutine state flows. The instructions list is now backed by an Epoxy controller and its adapter. The binding still declares the older state holder and instructions adapter/controller types, so it is out of step with the rest of the screen. The binding should work against the current types and keep the same behaviour: the show-more text and chevron, and the expand/collapse toggle or paywall tap.

Today executeBindings declares its locals with the old types. The instructions adapter is an InstructionsAdapter, the controller is an InstructionsController, and showInstructions, showExpandButton and instructions are StateHolder. The click handler's compare-and-set loop, which flips showInstructions atomically, also keeps its holder as a StateHolder. The view model's fields have moved to MutableStateFlow, and the list to EpoxyController with EpoxyControllerAdapter. So the fix is to retype these locals and the loop holder, and to import MutableStateFlow, EpoxyController and EpoxyControllerAdapter. The other bindings (cancellation banner, recipe filter, diary options) are getting the same Epoxy imports. I keep the flow type raw, like the surrounding List and Object casts, because the code already casts at each getValue call, for example the Boolean cast on showExpandButton.

The show-more button text is set under the 26L dirty mask through TextViewBindingAdapter.setText. I am routing it through TextBindingUtils.setText to match the project's own binding helpers, the same way mapBindings goes through BindingUtils elsewhere. The TextViewBindingAdapter import stays, and I need to check whether anything else in the file still uses it. The chevron drawable and the SDK_INT-gated content description stay as they are.

The part that needs care is the compare-and-set loop. It reads the current value and retries until the swap succeeds. I have to confirm that the loop body only calls value access and compareAndSet in the form MutableStateFlow provides, and that it boxes and unboxes Boolean the same way as before. The paywall branch, taken when showExpandButton is false, must stay untouched. A test should bind a view model and check three things: the button text and chevron update when the text properties change, a tap flips showInstructions when the expand button is allowed, and a tap with it disallowed opens the paywall without changing showInstructions.